When an interstitial ad has been prepared and is ready, the load-state listener does not always treat the broadcast as loaded. It seems to count only cached ads. Any available ad, prepared or cached, should count, so the loaded state and the follow-up handling fire reliably.

Today the listener enters its "loaded" branch only when `InterstitialAdManager.getAdLoader(host).hasAnyAd()` is true, the loaded-ids map contains the current broadcast id, and `end` is false. Judging by the name, `hasAnyAd()` probably reports cached ads, while the loader's own prepared ad is reported by `hasAd()`. I still need to confirm that against the loader. If that holds, a host whose loader has just prepared an ad but holds nothing in the cache never gets marked as loaded.

I'll widen the availability check to `hasAd() || hasAnyAd()` and leave the broadcast-id and `end` conditions as they are. I prefer this to changing `hasAnyAd()` itself, because other callers may rely on its narrower meaning. That also needs a look.

The branch swaps a loader with no ad id for a cached presenter. So I need to check the case where only the prepared ad exists and no cached presenter is available, and confirm it behaves sensibly. Separately, `ActivityCallbackAdapter.onStop` should broadcast `INTERSTITIAL_AD_CLICKED` before passing to `c_10`, so that clicks are reported.

Tests should pin down three cases:
- a prepared-only ad marks the broadcast as loaded;
- a cached-only ad still does;
- when `end` is true, or the id is missing from the loaded ids, nothing happens.